The card table screen no longer builds against the rest of the project. The shared table base class now lives in a different package, and several classes it depends on have renamed their members: the screen-size fields in the game config, the card-hand methods, the player statistics name field, the chip pile and info panel accessors, and the game-state turn callbacks. The standalone user-state class it used is gone. The card table, like the sibling tables, should build again and keep the same round flow: dealing, turn updates, pot totals, reveals and end of game.

Today the card table extends TableScreen from auto.atm.cards.table.base. It reads GameConfig.screenHeight to centre the greeting box. It drives each seat's hand through setCards, setRevealed, reset and visibleCards, and toggles splitHand.setActive. It compares names against statistics.userName, sums chipPile.amount into idCounter, pushes the total through infoPanel.setTotal, and calls UserState.setActive(false) when the local player shows up in the final player list. The shared types have moved or been renamed under all of these references, so none of them resolve any more. ChooseOpenTable and SortLevelScreen have the same breakage, and the base TableScreen is already being moved to auto.atm.chat.bubble.

I want a straight rename pass, not an adapter layer. I could keep the old names as thin forwarding methods on the hand and config classes, but the sibling tables already call the new names (clearValues, addValue, setAllSelected, setSelectedValues, GameConfig.width and height). Two sets of names for one behaviour would only confuse later readers. So I point the import at the new package and map each call one to one. setCards becomes animateSelection for the three-argument form and setSelectedValues for the single-array form. setRevealed becomes setAllSelected. reset becomes relayout. visibleCards becomes getValues. splitHand becomes secondHand. chipPile.amount becomes value. setTotal becomes setValue. userName becomes name. onOtherTurn becomes onCardMoved.

Some mappings need care. The comment next to hand.reset says it clears the previous round's cards, and relayout is the replacement. I still need to check that relayout actually clears cards, because a method that only repositions them would leave stale cards on the table. The UserState call becomes auto.atm.model.GameState.setSoundEnabled(false). I have to write it fully qualified, since the GameState this file imports is auto.atm.core.GameState, which provides getInstance and statistics. I also need to confirm that switching sound off is the current form of what "active user state off" did. Then the UserState import goes away.

applyTurnUpdate changes from protected to public. The base class presumably declares it public now, and an override cannot narrow visibility, so the file would not compile otherwise. ChooseOpenTable makes the same change. The try/catch around the second-hand toggle stays as it is, because some seat types may still lack that hand.

Edge cases stay as they were. The turn check is still an exact, case-sensitive equals on the name, and the branch still skips the other-turn callback while paused. Hidden opponent cards still use 52 as the placeholder. The pot still starts from seats[0] and adds each occupied opponent's pile. A card is revealed when isTurnTimeout equals 0, or when the readBoolean flag is set for the local seat. I should also search the other table screens and anything else that subclassed the old base package for leftover references to screenWidth, screenHeight, userName or the old hand methods.

A test should pin down behaviour rather than names. After dealing, idCounter and the info panel value should equal the sum of the seats' chip piles. A turn update for the local player's name should call onOwnTurn. A turn update for another name while not paused should call onCardMoved. The turn seat's hand and second hand should end up deselected while the others are selected. When the end-of-game list contains the local player, sound should be disabled. A compile of the whole table package is the first gate.